The metal name adapter in the customer module does not compile, because it imports two different classes that are both called R. The module needs to build again, and the list should keep its current colours: the selected metal name in dark text, the others in grey.

The adapter imports both the common library's R and the customer module's R. Java does not allow two single-type imports with the same simple name, so every R reference in the file is broken. The colour logic itself is fine: when selectedPosition equals the item's position, tv_name gets black_222, otherwise gray2. Since selectedPosition starts at 0, the first item shows as selected before any click.

I will keep the module's own R as the import and write the common library reference out in full as plat.szxingfang.com.common_lib.R.color.black_222. Other adapters in this module already reference common_lib.R the same way, so this keeps things consistent. Dropping the module's R import instead would mean qualifying its references. One thing still needs checking: gray2 will now resolve through module_customer's R, so it must be defined in, or merged into, that module's resources. To test, the module should build, the first item should be dark on first display, and the other items should be grey.